The chat room fragment base (ChatFraBase) has no place to keep the box-chain day presenter, the gold card presenter, or the group recharge pay manager that the float gift H5 page uses for purchases. It also gives other room code no way to show a line of text as the room pet's tip, for example a host-task help line or a reached goal. Features that want to reach these things through the room fragment cannot do so today. The fragment should expose all of them, and showing a pet tip should quietly do nothing when the room has no pet.

Today ChatFraBase holds a set of public presenter fields, such as mixedTreasureBoxPresenter, officialHostPresenter, recommendPresenter and treasureBoxManager, which other room code reaches through the fragment. It also keeps petPresenter, which the pet dialog uses. There is no field for the telnevel (box-chain day) presenter, the gold card presenter, or the GroupRechargePayManager that drives the float gift page's purchase. Code that wants to show a pet tip has to reach into petPresenter itself and check it for null each time.

I'll follow the existing pattern and add three public fields: telneVelPresenter, goldCardPresenter, and floatGiftCallback, typed as GroupRechargePayManager. Each gets a short doc comment. The name floatGiftCallback is a little odd for a pay manager, but it names the field by its role for the H5 page, so I'll keep it. Nothing in this file assigns these fields yet. They stay null until the code that builds the room sets them, and callers probably need to check for null. That wiring still needs a look.

For the pet tip I'll add updatePetState(text, clickable). It passes both arguments to petPresenter.showTips, and only when petPresenter is not null, so a room without a pet just ignores the call. I'm putting this in a method rather than having callers use petPresenter directly because it keeps the null check in one place. A test should pin down two things: the call forwards the text and the clickable flag unchanged when a pet presenter exists, and it does nothing, without throwing, when petPresenter is null.